The blocked-users screen builds each list row (avatar, name and an "unblock" button with its whole network and session-update logic) inline inside the list, which makes the screen function long and hard to read. The settings screen has the same problem with its own-PID card. I'd like each row's content to live in its own composable, so the screen reads as layout and the row can be looked at or changed on its own. Nothing visible should change: same rows, same keys, same unblock behaviour, toasts and error handling.

Right now `BlockedScreen` calls `items(listState.value, key = { it.first })` and destructures each entry into `(id, name, photo)`. It then lays out a `Row` with `Avatar`, the name in a weighted `Text`, and a `TextButton`. On click the button launches on `coroutineScope` and posts `on=false` to `/api/users/$id/block`. If `app.session.user` is non-null, it rebuilds the blocked id list from the reply's "blocked" array (an absent array yields an empty list) and calls `updateUser`. After that it toasts `blk_undone` and calls `blockedLoad` to refresh. Only `ApiError` is caught and turned into a toast. None of this is wrong. It just buries the screen's structure under one row's logic.

I'll move the row into a separate function that takes everything the row closes over: the list, `coroutineScope`, `app`, `ctx` and `listState`. It returns an item-scope lambda that I call with `this` and the index. To supply that index I switch to `itemsIndexed`, keeping the key as `it.first` so item identity and animations stay the same. The helper reads the entry at `i` from the list it was given. Because the list passed in and the list being iterated are both `listState.value` from the same composition, the index and the entry stay in step. I'm keeping the body identical: the null-user skip, the `arr!!` guarded by the empty range, the reload after success, and catching only `ApiError`. That way the refactor can't shift behaviour. The `items` import may become unused and needs a look. The settings screen's PID row gets the same treatment through a `Content(clip, user, context, link, qrState)` call.

A test should pin down that unblocking still posts the same payload. It should also check that the session is updated only when a user is signed in, that a reply missing "blocked" leaves an empty blocked list, and that the toast and reload still happen. An `ApiError` should surface as the translated error toast, and each row should render the correct name and avatar for its position.